The login screen only offers sign-in by e-mail and password, while the sign-up's registration screen already lets people continue with Google or Facebook. Someone who registered through a social network has no matching way back in from the login screen. The login screen should offer the same social sign-in buttons and run them the way the registration screen does. A social sign-in that the user opens and then leaves without finishing must not break anything. The login screen should stay as it was, with nobody signed in, no login request sent and no next screen opened.

Today the login interactor test drives the sign-in screen by typing into `inputedittxt_login_password` and clicking the view with id `button_login_password`. It checks two cases: a wrong password shows an error in the password layout, and a correct one signs in, asks the level survey once and then reaches `DashboardActivity`. `LoginFragment` only knows e-mail and password. The presenter already has Google, Facebook, VK, WeChat and Huawei branches for external accounts, but the login screen never reaches them. I am wiring the fragment to the same social buttons and result handling the registration screen uses. To do that, I am splitting `onExternalAccountLogin(account)` out as its own function in the presenter, so the fragment can start the external login once the login data for that account is set.

With more buttons on the screen, finding the login button by resource id is brittle. The button may also be laid out differently once the screen mirrors the registration buttons, though I still need to check that. I would rather tests find buttons the way a user does, by their words. So I am adding a shared `withText` helper beside `texts` in the test utilities. It walks the shown views under a root and returns the first `TextView` whose text matches, or null. The shared `signIn` helper, `ProfileFragmentTest` and both places in this test switch to clicking "Log in" through it. This keeps every login-by-password test on one path. A stale id would otherwise pass quietly or fail for the wrong reason.

The new behaviour that most needs pinning is the abandoned social sign-in, because that is where a crash or a half-finished login would hide. For Google, the fragment checks whether Play services are available before it opens the Google flow. Robolectric probably reports them as missing, so the test runs under `ShadowGoogleApiAvailability` through `@Config`. Without it, the Google button might take another route, for example the Huawei path, or do nothing at all.

For each of "Sign in with Google" and "Sign in with Facebook", the test clicks the button and waits for `nextStartedActivityForResult`. It fails with the service's name if nothing opens. It drains any other started activities and then answers with `RESULT_CANCELED` and null data, which is what a user backing out produces. Null data is the edge case here: the Google result parsing and the Facebook `CallbackManager` have to tolerate it without throwing. For Facebook, the test also checks that what opened is `FacebookActivity`, so the test is really exercising the SDK's own screen and not a stray intent.

After both cancellations, the test asserts three things. No further activity was started. The activity is not finishing and `LoginManager` is not logged in. The test server recorded no request starting with "POST /api/v1/login". If a request did go out, the assertion message prints the server's requests, so a failure shows what was sent. Running both services on the same activity also checks that cancelling one does not leave state that breaks the next.

The existing wrong-password and successful sign-in tests must keep their meaning. Only the way they press the button changes, and the class comment grows to describe the social case. In the fragment, I still need to confirm that the Facebook login manager callback and the activity-result launchers are registered early enough in the fragment's lifecycle, and that a cancel simply returns without showing a toast that a test or user would trip over.